The onboarding screen tests drive each activity in isolation, through a plain Application and a fake set of handlers that only record calls. That means they never show whether the fingerprint screen really works inside our app. For the fingerprint screen I want a test that behaves like a user. It should set a passcode in the demo deck, turn fingerprint unlock on, send the app to the background and bring it back. It should then check that a failed scan keeps the app locked, a good scan opens it, and the fallback button leads to the passcode screen, which also unlocks the app.

Today FingerprintActivityTest runs under RobolectricTestRunner with a bare android.app.Application. In setUp it registers TestHandlers and prepares a ShadowFingerprintManager with hardware and one enrolled print. Each test builds FingerprintActivity directly from an intent that carries a FingerprintSettings. The checks cover little: the activity finishes with RESULT_OK, sCalls contains "startDone" or "fallback returned", and the fallback click starts EnterPasscodeActivity for a result. None of this touches the app's real FingerprintActionHandlerImpl, the secure store, or the route the app takes to reach the screen. A green run therefore says little about unlocking.

I want to replace both tests with one scenario that goes through the app. I run it under HostRunner and drive it with AppDriver, as PasscodeScreensTest and QRCodeReaderActivityTest here now do. DeckJobsTest.renderedDemoDeck() gives me a deck that is already showing. From there I open "More options", tap "Set passcode", and enter the same passcode twice into onboarding_passcode_input, pressing onboarding_passcode_done each time.

The sensor needs care. The app has already started before the test sets the fingerprint feature on the package manager and configures the shadow. So the app would not have offered fingerprint unlock on its own. I write that choice straight into the model: I read ModelHelper.getCachedPasscodeSettings(), call setFingerprintAuth(true), and store it back with setPasscodeSettings. This stands in for what the enabling screen would save. I choose it over walking the enable flow so the test stays on the unlock path.

Next I step "background;wait:2000;foreground" to make the app lock. I expect FingerprintActivity on top and ModelHelper.isSecureStoreOpen() to be false. authenticationFails() followed by settle must leave the fingerprint screen in place. authenticationSucceeds() must bring DeckActivity back with the store open. Then I lock the app again the same way and check that onboarding_fingerprint_fallback is VISIBLE. Tapping it must put EnterPasscodeActivity on top. Typing the passcode must return to DeckActivity with the store open. The old test passed the fallback flag in by hand; now the visibility comes from however the app sets up the screen.

The lock depends on the wait in the step string being long enough. I expect 2000 ms to cross the app's timeout, but the timeout setting still needs a look. I use app.settle() after each sensor callback, because the app may reach the result asynchronously and I would rather not assert too early.

Other files change with this one. PasscodeScreensTest moves to HostRunner and drives the app, keeping only a check on the policy and mismatch errors for the set-passcode screen. QRCodeReaderActivityTest now scans a configure link from the configuration screen. EULAScreenActivityTest keeps only the statement-only form. Once nothing calls TestHandlers it can probably be deleted, but I still need to search for other users. Imports that go unused here, such as FingerprintSettings, Robolectric, ShadowActivity, Arrays and Before, have to go too.